The shared form fields no longer compile against the current compose utility helpers. The validation and autofill modifier calls use parameter names that those helpers no longer accept, and the experimental Compose UI API use is not opted into. Fix this so the sign-in and sign-up screens build again.

OutlinedTextField chains two helpers onto its modifier. It calls validation with labelHint and validators, and it calls autofill with types and onFill. The helpers in app.compose.util probably now name these parameters errorMessage, validationRules, autofillTypes and onValueChange, so the named-argument calls break. The autofill path goes through AutofillType and the experimental Compose UI autofill API, which probably means the helper requires ExperimentalComposeUiApi opt-in at each call site. I will rename the arguments to match the helpers. I will also annotate the composable with @OptIn(ExperimentalComposeUiApi::class) and not spread a module-wide opt-in, which keeps the experimental surface visible where it is used.

The same renames reach the other callers. OutlinedSelectionField needs delayMillis and validationRules, and its inner field takes errorMessage. OutlinedPasswordField, SignUpForm and the passkey card also need the opt-in, and the sign-in card being written needs it too. Behaviour should not change. The error lambda still writes into the error state, and onValueChange still receives autofilled text. A test should check both: invalid input sets the error message, and an autofill event reaches onValueChange.